Biometric SNS login reports back to the page in the wrong cases. One non-matching finger tells the page the login failed even though the prompt stays open for another try. A lockout or other error closes the prompt with a dialog but sends the page nothing. The page should hear exactly one outcome per prompt.

In the prompt callback in BiometricAuth, onAuthenticationFailed calls bioLoginFinish(false, "", ""). That runs on every non-matching finger, while the prompt is still up. onAuthenticationError only picks a dialog by errCode and never calls back. So the page gets a failure too early, and when the prompt really ends on an error it gets no result at all. The fix is to follow the prompt's lifecycle. onAuthenticationFailed reports nothing. onAuthenticationError reports failure once, before the when block, so every branch is covered and the lockout dialogs stay as they are. Putting the call in each branch would risk missing one. The comment in the other callback, which claims this prompt behaves differently, also needs rewording.

The test should pin down both paths. After one failed attempt, a successful one must still deliver the success fields to callbackLoginSns. That probably only holds if the failed attempt sent nothing first. On ERROR_LOCKOUT_PERMANENT, callbackLoginSns must arrive with an empty id and bioUseYn before the dialog is confirmed.